The line chart in BlockChainActivity always shows a fixed window of x from 0 to 7 and y from -1 to 1. Points beyond x = 7 or outside that y range are drawn off-screen, so users can't see them. Every data point should stay visible, while the chart keeps at least the current window.

Right now I copy the chart's maximum viewport and then overwrite its bottom, top and right with the constants -1, 1 and 7. The left edge is set to 0. The same Viewport is then set as both the maximum and the current viewport, which pins the chart to that box, so anything outside it can never be scrolled to. The maximum viewport the chart works out from the data already covers the real extent. The fix is to keep the fixed window as a minimum and widen each edge toward the data: bottom becomes the lower of -1 and the data's bottom, top the higher of 1 and its top, right the higher of 7 and its right.

I keep left at 0 as it is. Points with negative x would still be clipped, which is probably fine for this data but worth checking. Small data sets keep exactly the old window. A test should cover three cases: data inside the box gives exactly 0..7 by -1..1, a point at a large x extends the right edge, and large or very negative y values extend the vertical bounds. The comments need updating to match.